In the recorder widget, hasRecordPermission compares the result of the RECORD_AUDIO permission check against a bare 0, with a comment explaining that 0 means granted. The check should read as what it means, so nobody has to remember the platform's numeric value. Behaviour must stay the same.

Right now hasRecordPermission calls ContextCompat.checkSelfPermission for RECORD_AUDIO and returns true when the result equals 0. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is readability: a magic number with a comment is easy to misread or copy wrongly. The same cleanup is probably happening elsewhere in the app, where bare numbers stand in for layout, color, night-mode, metadata-key and date-format constants.

The fix is to compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the now-redundant comment. I keep the equality check against the granted value rather than rewriting it as "not denied". That way the meaning stays exactly as it is, even if some other status value were ever returned. Nothing else in the widget needs to change. A test can stub checkSelfPermission to return granted and denied, and assert that the method returns true and false respectively.